How the test screen handles a question's image is not covered by any test. It should show the local image file when it exists and fall back to the remote URL otherwise. It should stay hidden when neither is usable, so regressions in this fallback get caught.

A `Question` can carry a local image path and a remote URL as its last two fields, and the activity decides whether `image_for_question` is visible from them. The cases worth pinning are: a question built without image fields, a local file URI that does not exist with no remote, an existing file in `app.filesDir`, and a missing local file with a remote URL set. The first two must leave the view hidden. The last two must show it, and the remote case shows it even if the download itself fails, since an unreachable URL is used on purpose.

I walk through all four in one started activity. At each step I check visibility and then click `animatedMaterialButtonNext`, collecting booleans so a failure reports every case at once. The image-less questions go first. If a remote load were started earlier and still running, it could make the view visible again and give a false failure.